The review list in the product colour adapter binds each review row and its optional answer through two view-holder classes whose names say nothing. They are imported from unrelated library packages, and their single-letter fields have to be cast to TextView, ImageView, LinearLayout or ImageButton at every use. That makes the bind code hard to read and easy to break: one wrong letter quietly shows data in the wrong view. The review row and answer block should be reached through clearly named, properly typed bindings, with no casts. What users see must stay exactly the same.

Today the review branch of onBindViewHolder takes reviewHolder.binding as a q_2 and digs into it by letter. The date is in e. The "to me" marker is in R. The message is in N, the sender in O, the menu button in M and the status in Q. The root LinearLayout is c, and the vote views are v, x, w, y, L and z. The answer block sits in P as an h5, with its own lettered fields. Every access is a cast, and the two classes come from packages (androidx.work.impl.model and an ML Kit internal package) that have nothing to do with this app's layouts. The reason for those names is unclear, but the effect is plain: nobody can check a bind line without opening the other class.

The real hazard shows up in the bindVotes calls. Its parameters are LinearLayout, ImageView, TextView, LinearLayout, ImageView, TextView. The review row passes v, x, w, y, L, z. The answer block passes x, w, v, L, z, y. The same letters mean different views in the two classes, so a copy-paste between them would compile only because of the casts and then fail at run time. I want types whose field names carry the meaning. I'll use ItemReviewVoteRowBinding for the row and ReviewAnswerBinding for the answer, with fields such as reviewRowUpVote, reviewRowUpImage, reviewRowUpCount and reviewAnswerDownCount. Then the argument order reads correctly at a glance and the compiler checks the types.

I'm choosing typed binding classes over local helper accessors or adding comments next to the letters. Helpers would still cast underneath. Comments would drift away from the code. The adapter already builds these objects by hand near its inflation code, using ViewBindings.findChildViewById with fixed ids and null checks, so the construction sites stay in place and only the constructed type changes. I need to check that the new constructors take their arguments in the same order as the old ones: root, date, then up count for the answer or up-vote layout for the row, and so on. A swap there would move views around without any compile error wherever two parameters share a type.

Behaviour must not move. A null date or senderNick still falls back to an empty string, so a recycled row never shows stale text. The R view, now reviewRowToMe, is visible only when both host.editMode and reviewData.toMe are true. Menu listeners still pass 0 for the review button, 1 for the row and 2 for the answer button. The status text is still matched after uppercase(). When reviewData.answer is null, the answer block's root goes to GONE and its children keep whatever an earlier bind left there, just as now. I'll use binding.root where c was used. The row click listener and the context lookup only need a View, so a root typed as View or LinearLayout both work.

Other code has to follow. ReviewVoteHolder holds the binding, so its field and constructor take the new type. super() gets headerBinding.getRoot(), and the textViews list is built from reviewRowMessage and reviewRowAnswer.reviewAnswerMessage instead of the cast N fields. bindVotes gets its context from getRoot(). The old imports of q_2 and h5 go away in both places. Anything else that constructs or reads these holder types still needs a look.

A test should bind a review with an answer and one without. For each it should check the date, message, sender and status text, the toMe visibility under the editMode and toMe combinations, and that the answer root is hidden when answer is null. It should also confirm that bindVotes receives the up-vote layout, image and count, then the down-vote ones, in that order, for both the review and the answer. That is exactly where the old letters were most likely to be mixed up.